In the genres browsing screen, tapping a genre while multi-add to playlist is active adds the songs of the wrong genre. It uses whatever row the cursor happened to be on. Tapping a genre should add that genre's songs to the playlist being built.

In the item click handler of GenresRBFActivity, when getPlaylistMultiAddId() is not -1, I read the genre _ID from m_genresAdapter.getCursor() and pass it to MusicUtils.getGenreSongsById. Nothing moves the cursor to the clicked position first. Its position is wherever the adapter last left it, probably the last row bound while rendering. So the lookup returns songs for an arbitrary genre, not the one tapped.

The fix is to call moveToPosition(position) on the adapter cursor before reading the _ID column. That matches the column lookup the handler already does. The other option is to use the id argument of the click callback. That would skip the cursor altogether, but it depends on how the adapter reports ids, which I'd still need to check, so moving the cursor is the smaller and clearer change. The getCount() > 0 guard stays in place. I'm not checking the return value of moveToPosition. The clicked position should be in range, but it's worth a look.

A test should tap a genre that isn't the last visible one with multi-add active and confirm that the songs added belong to that genre.